In the block sort list, when a load-more (pull-up) request fails, the next pull-up skips the page that failed, so those stocks never show. A failed load-more should retry the same page, and the list should stay complete and in order.

Right now onPullUpToRefresh increments the field pageIndex before calling requestStocks(pageIndex). The onFailure callback only logs and calls stockListView.onRefreshComplete(), so the increment stays. The next pull-up then increments again and jumps past the page that failed. The comment above the increment even documents this skip. I could move the increment into the success path, but then two quick pull-ups could request the same page twice. So I'm keeping the optimistic increment and rolling back in onFailure.

The rollback has guards. It only runs when the requested page is greater than 1, so a failed first-page load or pull-down refresh never pushes the index below the start. It also only runs if the field still equals the page this request asked for. If a refresh or a later request has changed pageIndex since then, a stale failure must not overwrite it. I'll update the comment to match. A test should check three things: a failed load-more of page N leaves pageIndex at N-1, a failure on page 1 leaves it unchanged, and a failure that arrives after pageIndex has already moved does nothing.